An EscalatingPrompt that has no prompts throws IndexOutOfBoundsException when it is appended to a queue, so a prompt that is empty or not yet configured breaks playback. An empty escalating prompt should quietly play nothing, the same way an empty container would.

Right now getNextPrompt reads the counter from the context and clamps the index to prompts.size() - 1. When the list is empty and the counter is an Integer, that clamp gives -1, and the later get on the list throws IndexOutOfBoundsException. The comment even documents this behaviour. The clamp only makes sense when at least one prompt exists, so I want to return null before the counter lookup whenever prompts is empty. Adjusting the clamp instead would still leave no valid element to return. An early return keeps the clamping logic exactly as it is for non-empty lists.

The callers of getNextPrompt, probably appendTo, still need a look to confirm they treat null as "nothing to play" and don't dereference it. I also need to update the comment about empty lists. For the test, I'll append a fresh `new EscalatingPrompt()` in the existing PromptContainerTest case and assert that the played sequence stays the same. That shows an empty prompt adds nothing and throws nothing.